The permission checker in the announcer's preferences calls an unclear support-library class, `a_2.a`, to test whether each required runtime permission is granted. That call is hard to read and hard to maintain. It should use the standard support-library permission check so the code is understandable.

PermissionChecker walks `requiredPermissions`. For each entry it calls `a_2.a(c, permission)` and compares the result to `PackageManager.PERMISSION_GRANTED`. It returns true at the first permission that is not granted. The class `a_2` in `android.support.v4.a` has an unclear name, so a reader cannot tell what the call does without opening it. It probably does the same job as `ContextCompat.checkSelfPermission`, which takes a Context and a permission string and returns an int granted or denied code. I will switch the import to `android.support.v4.content.ContextCompat` and call `checkSelfPermission` directly, rather than wrapping or renaming `a_2`.

The loop and the early return stay as they are. It still stops at the first missing permission without saying which one. I still need to check whether other classes import `a_2` and whether the support library dependency provides `ContextCompat`. A test should confirm the method returns true when any permission is denied and false when all are granted or when the list is null.